Several places in the code pass raw numeric literals to Android APIs, such as a 0 for the shared-preferences mode in the verify-code login screen and -1/-2 for layout sizes in the popup menu. Readers have to know or guess what these magic numbers mean. Replace them with the framework's named values so the intent is clear and behaviour stays exactly the same.

In VerifyCodeLoginFragment, onCreateView reads the stored phone number with getActivity().getSharedPreferences("PhoneNumber", 0). The literal 0 is the private mode, but nothing at the call site says so. I will pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. The preferences file name, the "PhoneNumber" key, the empty-string default, and the prefill of phoneNumberInput all stay the same. Because the constant has the same value as the literal, behaviour does not change, including the case where nothing is stored yet.

The same cleanup is happening elsewhere. NormenexPopupMenu builds LinearLayout.LayoutParams(-1, -2) in two loops, and one of them carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes that comment unnecessary. A test here would only need to confirm that the stored phone number is still prefilled and that the menu layout looks the same.